Banner ads break when an ad loads a second time. Reloading or refreshing an already-shown banner tries to attach the ad view to its container again instead of leaving it where it is. Repeat loads should keep the single banner in place and still report each load.

Right now BannerAdListener.onAdLoaded always calls container.addView(adView, 0, …) before notifying manager.listener.AdLoaded(). That is fine the first time, because the view is only attached once it has loaded. But onAdLoaded fires again whenever the AdView reloads or refreshes. By then adView already has a parent, and addView on a child that already has a parent probably throws, or at best misbehaves. I'll guard the add with adView.getParent() == null so only the first successful load attaches it, and I'll update the comment to say so. I'm choosing not to remove and re-add the view, because that would churn the layout for no gain. Checking whether the parent is this particular container seems unneeded, since this listener is the only place that adds the view.

In AdManagerTest, after the click sequence, I'll call loadAd with a fresh AdRequest on the attached AdView. The test should pin down that the container still has 2 children and that the events end with a second "AdLoaded".